The database backup in Logger is written to shared external storage, where other apps can read it. The copy should stay in the app's own private storage. Also, if the copy fails partway, the open file handles stay open. They should always be closed.

Today Logger shows a dialog, then takes `Environment.getExternalStorageDirectory()` as `sd`. It builds a backup file named "LANVORIX_DB.sqlite" under `path` and copies the current database there with `FileChannel.transferFrom`. The backup path is probably built from `sd`, so it ends up in shared storage. I'll point `sd` at `MainActivity.getActivity().getFilesDir()` instead. That keeps the rest of the path logic intact, and the copy stays private to the app without any new location handling. Whether the external-storage permission is still needed elsewhere needs a look.

The channels are closed only after a successful transfer. An `IOException` from `transferFrom`, or a failure opening the output stream, leaves `src` (and possibly `dst`) open. A try-with-resources around both channels fixes that. It keeps the existing `FileNotFoundException` and `IOException` catches, but it depends on the project's Java language level, which I'll check.

A test should confirm that the backup appears under the private files directory with the same size as the source database. It should also check that, when the destination cannot be opened, the source channel still gets closed.